The check for whether a site has communities no longer works against the products repository, because the list it gets back is no longer typed as product responses. It should again read each product's type, still counting VIBELY_ACCESS_GROUP products as communities, so the answer stays correct.

In HasCommunitiesUseCase, containsCommunity takes the site id from siteIdUseCase and fetches the site's products with productsRepository.getProducts(siteId). It then runs products.any over them, comparing each product's type, and VIBELY_ACCESS_GROUP products count as communities too. getProducts now probably returns a list whose element type is not ProductResponse. Other code nearby, such as the products widget holding a List<*>, points that way. If so, the lambda inside any gets an untyped element and cannot reach the product type.

I plan to cast the result to List<ProductResponse> at this one call site and suppress the unchecked-cast warning. That leaves the comparison logic untouched. I prefer this to filterIsInstance, which would quietly drop unexpected elements and could hide a wrong result. I also prefer it to re-typing the repository, whose other callers still need a look. The risk is that any element that is not a ProductResponse fails with a class-cast error when it is read, rather than at the cast itself.

A test should cover three cases with a fake repository: a list with a community product gives true, a list with only a VIBELY_ACCESS_GROUP product gives true, and a list with neither gives false.